After a sync, devices arrive with their settings and mode settings, but their privacy masks are never pulled from the server. Masks set up on another phone or the web do not appear locally until something else loads them. The sync should also bring in each device's masks, so the mask list is current once the sync finishes.

Today the per-location part of Sync fetches members, pending invitations and the subscription. Then, for each device in location.devices, it fetches and stores the device settings by deviceId and the mode settings by uuid. Each call is wrapped in attempt, so a failing part stays as stored and the rest still runs. Masks are not in that loop at all, which is the gap. I will add one more attempt per device that calls DeviceApi.fetchDeviceMasks with device.uuid and stores the result through DeviceDatabaseService.saveDeviceMasks, passing the context and the uuid. The uuid probably lets it replace that device's stored masks. Putting it inside attempt matches the other per-device calls, so a mask fetch error does not skip the mode settings or other devices. I am adding it to the existing loop rather than writing a separate pass, so it needs no second walk over the devices.

I also need to update both doc comments to mention masks. A test should seed a device with one mask on the fake server, sign in and sync, then check that the device screens show that mask. The new settings test, which calls addMask before signInAndSync, probably relies on this.